Two tests in PhoneVerificationActivityTest, the correct-code SMS case and the wrong-code SMS case for the forgotten-password flow, each repeat the same setup at full length. Each signs up a user, calls ForgotPassword, builds the intent with the mobile, the forget-password mode and the signup auth header, then starts the activity. Any change to that setup now has to be made in both places, and the two copies could drift apart without anyone noticing. The tests should share one setup and keep exactly their current behaviour and assertions.

Right now both forgotten-password tests do the same thing from start to finish. They call backend.signUp for Asha Rao, await ForgotPassword with the phone JSON, and build an Intent for PhoneVerificationActivity. That intent carries "mobile", MODE set to MODE_FORGET_PASSWORD, and the StubServer.SIGNUP_AUTH value taken from the response headers. Each test then builds the activity with Robolectric and calls setup(). Only after that do the tests differ, in how they build and deliver the SMS intent.

I'll move that shared prefix into a private helper that returns the ready PhoneVerificationActivity and throws Exception, since the await calls already require that. Each test then opens by calling the helper and goes on with its own SMS steps. A JUnit rule or an @Before method would not fit as well. Other tests in this class, such as the one that checks getProfileCard, probably don't want a forgot-password request sent before they run. The setup also produces a value the tests use, which a helper that returns something handles more cleanly. A related answers test elsewhere also moves its setup into a helper that returns a value, so this keeps the style consistent.

One edge case is ordering. The wrong-code test reads backend.server.lastOtp("9876543210") after the activity is created. With the helper, ForgotPassword and the activity setup still finish before that read, so the OTP it fetches is the same one as before. The helper has to keep the exact order of sign-up, request, intent and setup. The `sent` response is used only to get the header, so it can stay local to the helper.

No production code changes, and no assertions change either. The measure of success is that both tests still pass with the same checks. The correct-code case is still verified for the forgotten password, and the wrong code still leaves verify usable. Nothing new needs pinning down beyond keeping their current coverage.